In the chat-message beans, the local variable that records where a highlighted name begins has opaque names such as `sei` or `l`. That makes the span arithmetic in `getSpannanable` hard to follow. It should say what it holds, so readers can check that each colour span covers only the intended name.

In ApproveAdminBean.getSpannanable, the builder gets "主播批准了", then the index `sei` records the current length, then mOptOnName is appended. Badges may follow the name. The text "的管理申请请求" comes last, and only then is the ForegroundColorSpan set from `sei` to `sei + mOptOnName.length()`. The logic is correct, because the start is captured before the badges go in. But `sei` says nothing about its meaning, and the comment has to explain it. I'll rename it to `nameStart` and update the comment to match, so the code reads on its own.

I'm doing the same across the sibling beans for consistency. In the two-name beans (ban, unban, kick), the operator's start becomes `optNameStart` rather than a generic name, because `nameStart` would blur which name it marks. This is a pure rename with no behaviour change, so the span bounds stay the same. A test could still pin down that the colour span in ApproveAdminBean covers exactly mOptOnName and not the badges.